The diagnostic ad cache, along with the diagnostic event and interaction enums, is internal. Code in other modules, such as the new SDK wiring, cannot use it. It should be usable across modules while its storage stays module-private. It should also accept a missing session or device id.

Today DiagnosticAdCache is an internal class with a public mutable storage property, and setSessionId and setDeviceId take non-null Strings. DiagnosticEventType and InteractionState are internal too. The SDK module wiring now builds diagnostic pieces, including a DiagnosticStorage and a DiagnosticDispatcher, from another package and probably from another module. It needs these types to be public. Callers there may also not have a session or device id yet, so requiring non-null forces them into workarounds. The backing fields sdkSessionId and deviceId are already nullable, so widening the parameters costs nothing.

I am making the class public but marking storage internal. The reporter attaches storage, and refresh reads the init date from it. That should not become public API just because the class does. Making everything public would be the simpler path, but it leaks that detail. Callers that passed non-null values still compile. A test should check that passing null clears a previously set session or device id.